Callers that open the terms screen pass bare numeric caller ids, such as 1011 for the patient login. The screen that reads them compares against the same bare numbers. Nothing ties sender and receiver together, so a typo or renumbering quietly breaks the behaviour tied to each caller. The ids should come from one shared, named source per activity.

Today ChangePasswordRouter sends the user to TerminosActivity with "calling_activity_id" set to the literal 1011. TerminosActivity then checks that id against 1011 to decide it came from the login flow and sets is_login_parent. SplashActivity and HomeActivity hard-code 1011 and 1001 the same way. The problem is that each id is written separately at every call site and at the receiving check. If one drifts, the terms screen acts as if it were opened by the wrong parent and nothing reports it. I want each id to live on the activity it identifies and to be referenced there. That is why the router uses LoginPacienteActivity's id and gets an import for that class. I am not defining a constant inside the router itself, because that would only spread the literals further.

The extra key stays the plain string "calling_activity_id". I could centralise it too, but I am keeping this change to the values. The id need not equal 1011 once no sender or check still uses that number. Every sender has to switch together, including SplashActivity and HomeActivity, along with TerminosActivity's comparisons. A test should confirm that the intent from the router carries LoginPacienteActivity's id, and that TerminosActivity then treats the login screen as its parent.